The media view model exposes two public LiveData fields named with a leading underscore, `_files` and `_audioFiles`. That naming suggests private backing fields, yet the fragments read them directly. `_files` also says nothing about the fact that it holds APK results. Rename both so their purpose is obvious. Loading and observing must keep working exactly as now.

Today `MediaViewModel` declares `_files` and `_audioFiles` as public `MutableLiveData<ArrayList<AllImageModel>>`. `loadFiles` sends ".apk" loads into `_files`, and `loadMedia` sends "audio" loads into `_audioFiles`. `AudioListFragment` and `ApkListFragment` observe these fields directly. The underscore usually marks a private mutable field behind a public read-only one, but no such pairing exists here, so the name misleads. The generic `_files` also hides that only APKs land in it. I could add private backing fields with public `LiveData` getters, as the convention suggests, but that is a larger change to the class's shape. For now I only rename them to `apkFiles` and `audioFiles`, which matches the plain naming of `images`, `videos` and `documents`.

The routing does not change. Audio still goes through `loadMedia` and then `load(context, type, audioFiles)`, and everything else in `loadFiles` goes to `apkFiles`. Both fragments' `observeFiles` need updating. While I'm there I'll rename the lambda parameter `temp` to `list`. I should search the project for any other readers of the old names. A test should check that loading ".apk" posts to `apkFiles` and loading "audio" posts to `audioFiles`.